Several problems in the transcript (dungeon) scene leave players stuck or show things wrong. When the attack animation finishes while another request is still holding the loading lock, no attack is sent and the role can never move or go back to the city again. When the boss revive countdown reaches its end while the UI lock is busy, the automatic revive is silently dropped. The countdown text is drawn too low, not centred on the 800x480 screen. Building the scene in the background sometimes races the engine. All of these should behave reliably.

Right now the attack path in the move modifier's onModifierFinished calls startLoadAndLockUI("Attack", ...) and only sends the Attack service intent when that succeeds. The comment admits that when the lock is already held nothing is sent, and isRoleGo and enableBackCity stay false until AttackBack or fuhuoOK reset them. Since no request went out, neither reply will ever come, so the player is frozen. The simplest fix is an else branch that puts both flags back to true, so the scene is in the same state it would be in had no attack been tried. I prefer this to queueing or retrying the attack, because the user can just tap again and that keeps the flow in one place.

The boss revive timer has the same weakness. When bossfuhuo_time equals 1 it calls Guwu_And_Fuhuo_Click("Boss.fuhuo", 1), then cancels itself and re-enables btn_back, whether or not the request was sent. Guwu_And_Fuhuo_Click returns void, so the caller cannot tell. I'll make it return true when the lock was taken and the intent started, and false otherwise. The timer then returns early on false and tries again on the next tick, and only cancels and enables the back button on success. The manual revive and guwu callers can ignore the return value. I still need to check how bossfuhuo_time changes per tick: if it is decremented before this check, a failed attempt could move it past 1 and the retry would never match. The new comment assumes the value is still 1 next time.

The fuhuo_time text is centred with (800 - height) / 2 on the y axis. The x axis uses 800, and the button next to it also uses 800 for x, so the screen is probably 800 wide by 480 high. The y axis should use 480. This is a one-number fix with no other effect.

The isload AsyncTask runs LoadData and createScene in doInBackground. createScene attaches entities to the scene and HUD while the update thread may be walking the same tree, which can lead to concurrent-modification crashes. I'll wrap only createScene in mEngine.getEngineLock() with lock and unlock in a finally block, so an exception cannot leave the engine locked. LoadData stays outside the lock so network or disk work does not stall rendering. onPostExecute stays as it is. The lock is held across all of createScene, so a long build could hold up a frame. I think that is acceptable for a loading screen.

Tests should pin down these cases. When Attack is triggered while the lock is held, isRoleGo and enableBackCity return to true. When the revive countdown hits 1 under a held lock, the timer keeps running and btn_back stays disabled until a send succeeds. Guwu_And_Fuhuo_Click returns true only when it started the service.